The generated ArC bean, proxy, producer and observer classes for the Cassandra extension are hard to read. They use placeholder local names like bean1, ctx0, provider4 and param0, and casts that add nothing. I want descriptive names and no needless casts, so anyone debugging the generated code can follow it, with runtime behaviour left exactly as it is.

In CassandraHealthCheck_ClientProxy.delegate(), the bean is widened to a Contextual<CassandraHealthCheck> held in a local named bean1. The code calls ctx.get(bean1) first, and only when that returns null does it call the two-argument get with a fresh CreationalContextImpl. That second result is cast to CassandraHealthCheck. Since the Contextual is already typed, the get probably returns CassandraHealthCheck by its generic signature, which makes the cast redundant. The name bean1 also shadows the meaning of the bean local just above it. I rename it to contextual and drop the cast, keeping the fast-path/miss-path logic unchanged.

The same cleanup applies to the sibling classes. CassandraClientProducer_ClientProxy gets the identical edit. Bean get() methods lose the cast on proxy(). The producer renames bean$ to declaringProvider and drops the (Contextual) cast, which lets the Contextual import go. The observer uses role names such as rootContext, declaringBean, sessionProvider, session and config. Nothing should change in behaviour, so a test should check that injection, lazy session creation through the proxy, and startup observer notification still work, and that compilation stays free of unchecked-cast issues.